The play/pause button handler in MainFragment calls a private method named togetherStopPlayAudio, which is unclear and does not say what it does. That method toggles between resuming and pausing audio. Give it a name that states this behavior, so readers of the click handling understand it at a glance. Behavior must stay the same.

In the click switch of MainFragment, the R.id.iv_audio_start_pause case sets Const.PlayAudio.IS_CLICK_PLAY_PAUSE to true and then calls togetherStopPlayAudio. The comment above that method says it resumes the current channel when IS_PAUSE_RADIO is true, meaning the button shows play, and pauses otherwise. So it is a toggle. The name "togetherStopPlayAudio" is unclear and suggests only stopping, which misleads anyone reading the click handler.

I'm renaming it to togglePlayPauseAudio and updating the one call in the switch. A pure rename is enough; the method body and the IS_PAUSE_RADIO branching stay as they are. The method is private, so only callers inside this class can break. I still need to search the class for any other call site before compiling. No new test is needed beyond confirming that the play/pause button still resumes or pauses exactly as before.